`printConversations` can hang indefinitely when one of the project's conversations never finishes its turn. The whole listing then stalls and nothing after that conversation is printed. Each conversation should be reported within a bounded time, and one still running should say so clearly instead of blocking everything.

`printConversations` waits a second so that a conversation being started on the EDT shows up. Then it calls `describe` on every conversation from `ConversationManager`, inside `runBlocking`. `describe` probably suspends until the conversation's turn ends, going by the helper below it that waits for a turn to end. If a turn never ends, the loop never moves on and the caller is stuck. That is bad for a debugging or scripting helper whose job is to show state.

I'm replacing the `forEach` lambda with a plain `for` loop so that each `describe` call can sit inside `withTimeoutOrNull(120_000)`. When it times out, I print "Conversation <id> still runs" instead of the description. Each conversation gets its own window, so one stuck conversation no longer hides the rest.

This relies on `describe` suspending cooperatively. If it blocks the thread without suspending, the timeout won't fire, so that still needs a look. It also relies on `conversation.id` existing. A test should pin two things. A finished conversation still prints its description. A conversation whose turn never ends produces the "still runs" line and does not block the ones after it.